On the photo-trace map screen, each time a result comes in, grouping the photo points starts a new background job. Nothing cancels it. If the user switches day or person quickly, earlier jobs can still finish after a newer result has arrived and redraw stale markers over the current ones. A job that is still running when the screen closes can also touch the map after it is gone. Only the latest request's points should be drawn, and leaving the screen should stop pending work and release the map view properly.

Right now the result handler clears the markers and then, for a non-empty list, builds an Observable. Its subscribe block assigns fresh lists to empPhotoAddresBeanList and latLngList, emits the grouped list, and the consumer draws on the main thread. The subscription result is thrown away, and it runs on Schedulers.newThread(). So two results arriving close together start two independent threads. Both write the same activity fields, and both consumers draw. Whichever finishes last wins, and that may be the older request. On teardown the handler only nulls mapView. It never calls its onDestroy, so the native map resources are probably not freed, and a late consumer could still try to draw.

My fix is to keep the Disposable returned by subscribe in a field, groupDisposable. I dispose it at the start of each new result, right after cleanMarker() and before the null check. That way an empty or null result also cancels in-flight grouping, and no old markers come back after the screen shows "nothing". I dispose it again in the teardown path before releasing the map. I could rely on an isDisposed check inside the consumer, but disposing the chain already stops observeOn from delivering to the consumer, so that isn't needed.

Disposing does not interrupt a subscribe block that is already running on a worker. That block still assigns the shared list fields. Switching to Schedulers.single() means grouping jobs run one after another on one thread, not on racing new threads. A stale job can still overwrite the fields before the new job starts, but the new job reassigns them before it emits, so the drawn data matches the latest request. I also add mapView.onDestroy() before nulling the reference, and I still need to check that the other MapView lifecycle calls are forwarded.

A test should feed two results back to back with a slow first grouping, and check that only the second set of markers and polylines gets drawn. It should confirm that an empty result after a pending one leaves the map empty. It should check that destroying the screen mid-grouping triggers no draw and does not crash.